The synced quiz logs only prove that entries are grouped by course and module, not that each module group carries its module's name or that each log carries its quiz's name. The sync test should fail if either name goes missing or comes out wrong, since people reading the logs need them.

In the sync test, the logs payload is checked for two courses. Course "1" has two module groups: module 11 with two logs and module 12 with one. Course "2" has one group. Only moduleId and the number of logs per group are checked. Nothing looks at moduleName on the group or quizName inside a log. Either could be empty or wrong and the test would still pass.

I'll pull the first group of course 1 into a local module11 so that I don't repeat the lookup chain. I'll keep the moduleId and log-count checks. Then I'll add one assertion that joins moduleName with the first log's quizName using "|" and compares the result to "Module 11|Quiz 11". One combined message shows both names at once when it fails. I'm assuming the test fixtures name module 11 and its quiz that way, which I still need to confirm. Module 12 and course 2 keep their existing checks.